The list reorderer should take its size from the same item list whose order it changes, because that list is what the table rows follow. It currently asks a separate source for a count. The reorder should also keep working with the notifier's current batching calls.

Right now `size()` returns `this.source.getSource().getCount()`, a count taken from some underlying source. The move itself works on `selection`: it removes the selected objects with `removeAll` and reinserts them with `addAll` at `newInsertIndex`. If those two counts ever differ, the index and bounds math uses one list while the edit happens on another. The fix is to have `size()` return `source.getSelection().size()`, so the size and the reordering both come from the list that drives the rows. I'll leave `source.getTable()` in place for restoring the selection after the move.

The batching around the remove and reinsert stays, because its purpose is still to stop listeners from seeing the state where items are removed but not yet put back. The calls change from `beginUpdate`/`endUpdate` to `lock`/`unlock`, probably because the notifier now offers that pair; I still need to check its exact semantics. Keeping `unlock` in the `finally` block means the notifier is released even if `addAll` throws. A test should check that `size()` equals the bound list's size, including when it is empty. It should also check that listeners get no intermediate state during a move to the end of the list, and that the moved items are still selected afterwards.